The canvas class is littered with unexplained numbers: raw key codes in the resume check, raw string indices for on-screen text, long literal resource IDs for images and flipbook assets, the data-pack open parameters, and a bare size for the high-score initials buffer. Nobody can tell what a line does without cross-referencing other files, and if a resource or string table is regenerated these copies silently go stale. I want every one of these spelled out by name so the code reads on its own and follows the shared definitions, with no change in behaviour.

Right now cCanvas hard-codes values that are already defined in shared places. The resume gate after a pause checks hasKey(256) or hasKey(16). The menu's flipbook check compares the last loaded pack entry against five 15-digit literals. The credits state calls initStrings with 223, 222, 223. The pause screen prints string 7, uses 79 as its title and 11 for the resume hint. The loading screen fetches two images by long literals and indexes mLocaleText with 9. The title screen uses another image literal and prints string 96. loadBaseAssets opens the pack with 237802, 108, 18518 and "data.spg". The score insertion allocates initials rows of width 7.

None of these numbers are wrong, but they are the same values the resource and text tables already name: cSponge holds the asset IDs, the pack lists, and the details for opening data.spg, and cUItext holds the string indices. Because Java inlines static final primitives, using the names costs nothing at runtime. Keeping duplicate literals is the real hazard: if the data file or string table is rebuilt and an ID moves, these copies drift without the compiler noticing. So I'll replace each literal with its existing name: PAD_SOFT_LEFT and PAD_FIRE for the keys; cSponge.AIAI_IMP, MEEMEE_IMP, BABY_IMP, GONGON_IMP, SKY_IMP for the flipbook IDs; LOADINGBAR_PNG, LOGO_PNG and TITLE_PNG for the images; the DATA_DETAILS_* group for open(); and cUItext.TXT_CREDIT_START, TXT_CREDIT_END, TXT_SELECT, TXT_PAUSED, TXT_RESUME, TXT_LOADING and TXT_PRESS_ANY_KEY for text. For the initials buffer I'll write INITAL_CHARS + 1, which makes the extra terminator slot visible instead of hiding it in a 7.

I could instead declare private constants at the top of cCanvas, but that just moves the duplication into one more place and still doesn't track the generated tables. Referencing the owning classes directly is the only way the numbers stay tied to their source.

The whole point is zero behavioural change, so each substitution has to resolve to exactly the value it replaces. I still need to check that PAD_SOFT_LEFT is 256 and PAD_FIRE is 16, that INITAL_CHARS is 6, and that every cSponge ID matches its literal. I also need to confirm the asset IDs are declared long: the flipbook comparison and getImageByID both take long, and an int declaration would either fail to compile or truncate. The credits call is easy to get wrong. It passes END, START, END, in that order, matching 223, 222, 223, and the order has to stay as it is. The loading screen uses the loading index in two places, the mLocaleText lookup and the print call, and both must change together.

Nothing else needs touching. The open() call gets longer, so I'll wrap it. The comment above the resume check still says "key 256 or 16". That is accurate but now sits next to named constants, so it's worth a look and perhaps rewording.

For verification, the strongest check is that the compiled cCanvas class is essentially unchanged: its constant pool and bytecode should carry the same integer and long values as before, since the names are inlined. Beyond that, a quick manual pass should confirm the same behaviour: the pause screen resumes only on soft-left or fire, the loading, title and logo images still appear, credits text starts and ends on the same strings, and a new high score still stores initials without an index error.